The label for the log key on the calculator keyboard is looked up using the child count of the tan key's parent rather than the log key's own parent. If those two parents hold different numbers of children, the log label is wrong, or missing and null, so updating it misbehaves. The log key's text should always come from the last child of its own container, matching how every other key is handled.

In the click handler, each key's label TextView is found by taking the key's parent ViewGroup and fetching its last child, using that same parent's child count minus one. The log entry breaks this pattern: it calls getChildAt on the log key's parent but computes the index from fragment.tanKey's parent. This is almost certainly a copy-paste slip from the tan line just above it. It only works when both parents happen to have the same number of children. Otherwise it picks the wrong view, which can fail the TextView cast, or returns null for an out-of-range index.

The fix is to compute the index from fragment.logKey.getParent(), so every line follows one rule. I could factor the lookup into a helper to rule out this kind of mismatch, but a one-token correction keeps the change small and consistent with the neighbouring lines. Whatever logText is used for later should be checked to make sure it still behaves as intended. A test should check that logText is the last child of the log key's container, even when that container has a different child count from the tan key's container.